The material search results screen refers to its RxJava, OkHttp, AndroidX and Material components through short, unclear names, for example kb0, u95, s95, ol4 and oq3, and calls like u(), d(), g() and r(). It also uses adapter and colour helper names that no longer fit. Nobody can tell what the code calls without digging, and it cannot be checked against library documentation. Please make the screen use the public library types and methods and the current adapter names. What users see and do on the screen must not change.

Today the fragment holds its subscriptions in a field of type kb0 and adds to it with a(). Its request methods, searchKeyword, searchMaterial, fetchProductDetails and fetchSuggestList, return u95. Their callbacks are anonymous s95 instances typed on ol4 or SuggestDataRPE. The inner TabPagerAdapter extends oq3. In the grid setup, the span lookup returns layoutManager.u() for full-row items. The tab listener is registered with mTabLayout.d(new TabLayout.d()), and its callbacks c, a and b take TabLayout.g. The position comes from tab.g(), and the app bar collapses through hotRoot.r(false, true). Colours come from ResourceUtils.getColor.

All of these map onto public APIs. By usage, kb0 is probably rx CompositeSubscription, since it is created in onActivityCreated and subscriptions are added to it. u95 is Subscription, s95 is Subscriber, and ol4 is okhttp3 ResponseBody, because onNext calls responseBody.string(). oq3 is androidx PagerAdapter. The span call that returns a full row is getSpanCount(). The tab callback that holds the position switch is onTabSelected, so the other two are onTabReselected and onTabUnselected, and the getter is getPosition(). The two-boolean call on the app bar root is setExpanded(expanded, animate). ResourceUtils.getColor has the same (context, id) shape as ContextCompat.getColor, so I use the AndroidX call directly and drop the wrapper. The partner and product adapters move to BusinessAdapter and ProductGridAdapter, with the same constructors: the activity for partners and none for products.

I could keep thin local wrappers with readable names around the unclear types. That would add one more layer that hides the real API, though. The neighbouring screens, PartnerDetailFragment, MainFragmentV3670 and BizPartnerDetailActivity, are moving straight to the rx, okhttp3 and androidx types. Using the same types here keeps the fragments consistent and lets the IDE find library usages. For fetchSuggestList I subscribe with subscribe(). That matches how PartnerDetailFragment now subscribes its collect request.

Behaviour has to stay identical, so I am careful with the conditional paths. A search is still skipped when the "extra_data_key" argument is empty, and the tabs keep their initial titles. The load-more handlers still add a subscription only when the fetch method returns non-null. In both grids, view types above 60000 still take the whole row and everything else takes one span. In the filter selection code, the swap from ResourceUtils to ContextCompat must keep each context argument as it is. That includes the one place where the first child's colour is resolved with textView's context, not tv's. Selected and unselected colours must stay white on the red background and color_333333 on the white border.

Mapping the tab callbacks is where a mistake could hide. If I pick the wrong method, the switch that shows the partner, product or suggest page would fire on reselect or unselect. The empty bodies of the other two callbacks make the mapping clear, but I want to confirm it by running the screen.

Tests should pin down the following. A fresh search with a non-empty keyword fills the partner list and the tab titles, and an empty keyword makes no request. Selecting each tab collapses the header with animation and shows the matching page. Full-row items in the product and suggestion grids still span the row. Scrolling to the end loads the next product page from productMap, 20 ids at a time, and the next suggestion page from the adapter's current count. Leaving the fragment should still cancel everything held in compositeSubscription, which is probably done in onDestroy and needs a look after the type change.